On the easy-phone (らくらくスマートフォン) build, card filtering crashes when a card's url1 is a non-hierarchical URI such as "mailto:x". Nothing catches the exception that reading the target_device query parameter throws. Such cards should be handled without crashing, as if they carried no target_device parameter.

In CardData's card filtering for the easy-phone device, every card with a non-empty url1 is parsed with Uri.parse, and then getQueryParameter("target_device") is called on the result. Only cards whose value equals "easy_phone" go into cardDataList; the rest fall to the else branch. For an opaque URI like "mailto:x", getQueryParameter throws UnsupportedOperationException, and nothing around it catches it, so one such card breaks the whole filtering pass.

I'll check uri.isHierarchical() first and treat a non-hierarchical url1 as having a null targetDevice. The existing TextUtils.isEmpty check then routes it to the same else branch as a card with no parameter. That is more precise than wrapping the call in a try/catch, and the comment should describe the new behaviour instead of the crash. A test should show that a "mailto:x" url1 is filtered without an exception, that an http URL with target_device=easy_phone is still added, and that one without the parameter takes the else path.